The category detail screen misbehaves in a few situations. Tapping the favorite button while offline flips the product's wishlist state even though nothing is sent, so the heart shows the wrong state. If infinite scroll fires while offline, paging stays stuck and never resumes. Opening a category whose id is not in the loaded category list crashes. Filtered requests for later pages send prices like "12500.0" while the first page sends whole numbers. Each of these should behave consistently: no false favorite state, paging that recovers, no crash, and matching price parameters on every page.

In addFavoriteProduct the item's wishlist flag is flipped before updateFavorite is called, and nothing restores it if the request never goes out. With no network the UI and the model end up out of step. The simplest fix is to check isNetworkConnected up front, show message_no_network_connection and return without touching the item. That keeps the flag untouched when offline. A failed request on a live connection still leaves the flag flipped, and I'll reword the comment to say exactly that. The scroll listener has a related problem. It calls getNewProduct and then sets isLoading = true no matter what. But getNewProduct only sends a request when there is a network; otherwise it just shows a message. In that case isLoading stays true with nothing in flight, and showProduct never arrives to clear it, so paging freezes. Setting isLoading inside getNewProduct, right before mPresenter.getProduct, ties the flag to an actual request. Then I drop the assignment in the listener.

For the category header, the code removes the item at categories.indexOf(mCategories) and reinserts it at position 0. When no category matches categoryId, indexOf returns -1 and remove(-1) throws. I'll guard on index >= 0 and leave the list order alone otherwise, while still calling updateCategory and showOriginal so the header renders.

The later-page filter uses String.valueOf on doubles, which keeps the fraction. Casting to int truncates, which matches what the task says the first page sends; I should confirm that against the page-1 request code. Tests should check four things. An offline favorite tap leaves isWishlist unchanged. An offline scroll trigger does not leave isLoading set. A missing categoryId does not crash. Filtered page-2 parameters have no decimal part, for example 12500.75 becomes "12500".